The custom camera sample feeds frames from the app's own camera into the SDK through a camera input plugin, but the activity never puts anything on screen. A user running it sees no picture even while frames arrive. The sample should show what the camera plugin delivers. With a USB camera attached, the middle of the screen should show the camera's picture, turned and scaled to fit. With no camera, the view should stay transparent rather than show stale or made-up content. This matters because the sample is meant to demonstrate a working custom camera pipeline end to end.

Today CustomCameraActivity creates an EvvivoSDK, creates a CameraInput, and registers it with the plugin manager. It then runs its helper, and the camera starts on resume and closes on pause and destroy. It never calls setContentView, so nothing renders the frames the plugin collects. The existing test checks that the frame count keeps climbing after a resume. The fix is small: set an ArView built from this activity and the SDK as the content view, right after the plugin is registered, and update the class comment to say the AR view shows the frames. A separate preview surface wired straight to the camera would skip the SDK, which defeats the point of a plugin sample. So ArView is the right consumer.

For the test I want to read real pixels. I take the first child of android.R.id.content, assert it is an ArView, draw it into an ARGB_8888 bitmap, and sample the centre pixel. Without a camera, that pixel should be Color.TRANSPARENT. With Samples.attachUsbCamera(true), I wait until getFrameCount() reaches at least 3, then pause so the frame stops changing. I read the grey byte at the centre of the 160x120 frame, index 60 * 160 + 80, from getLatestFrame().

Since the screen turns and scales the picture, the centre still maps to the centre, but the value may drift a little from filtering. So I assert full alpha, red equal to blue, and red within 2 of the source grey. This probably depends on ArView drawing its frame through View.draw in software, which still needs checking under the test runner.